The quotes that CacheManager stores (custom.php's JSON array) can't be read back as quote lists. Today only a fetch from a URL turns that JSON into PriceData. The home-screen widget needs to read the stored text the same way the quote lists do, so the two never drift apart.

Right now the parser's URL method reads the stream into a buffer and then, inline, builds a JSONArray from the UTF-8 text. It walks the rows in order and calls toQuote on each to collect an ArrayList of PriceData. The only way to get those rows is to fetch the URL. The widget side, through a small util parser over CacheManager's stored text, has a string in hand and no connection to make. I want that reader to produce exactly the rows the lists produce. Copying the loop would let the two drift, so I'm pulling the array-to-list part out into a public static method that takes the JSON string and keeps row order.

The new method throws JSONException and lets the caller decide how to wrap it. The URL path still turns any failure into IllegalStateException with the URL in the message. The util wrapper can turn a bad stored text into its own "stored quotes" error. A test should check that stored text parses into rows in array order, with name, last and change rate intact. It should also check that a malformed string raises the error rather than returning an empty list.